Shared-link posts in the friend circle look tappable, but tapping the link card does nothing. This happens in the circle feed, in a user's own circle, and on the post detail screen. Tapping the card should open the linked page in the app's web view, showing its title and image, so people can actually read what was shared.

In the detail activity, the click handler's switch only opens the poster's circle when the header is clicked. It has no case for the link layout, so the click falls through to default. In FriendCircleActivity and MyCircleActivity, the adapter callback onClickShareLink is an empty method. The post's MakeSpeechInfo already carries urlStr, urlDes and urlImage, so the only thing missing is the navigation. I'll add a case for friends_circle_link_layout in the detail click handler. When makeSpeechInfo is non-null, it calls StartActivityUtils.StartWebActivity with a WebIntentModel built from the description, URL and image, using empty strings and zeros for the rest, plus TAG and 0. This is the same call the two list activities will use. In those lists, the message content is raw JSON, so I guard with StringUtils.isJson before parsing into MakeSpeechInfo. That way a non-JSON message is simply ignored.

A test should post a link message, tap the link card in the circle, and assert that the WebActivity's web view loads exactly that URL. It should then open the detail screen and check the same result there.